This playlist manager service no longer matches the playlist classes it depends on, so it cannot be built. It calls loader, builder, playlist and broadcast-manager members that those classes do not provide, such as `read`, `toPlaylist`, `write`, `a`, `CancelMode.CANCEL`, `playlistId`, and fields like `title` and `artwork`. The service should load, save, expand, cancel and broadcast playlists through the members these classes actually expose, with the same behaviour as before. Without this, the app's playlist loading, saving, expansion and status broadcasts cannot ship.

Right now the service talks to its collaborators through names they do not have. The load path calls `loader.read(this, filename)` and then `loader.toPlaylist(this)`. The save path calls `loader.write`. Every broadcast goes through `broadcastManager.a(...)`. Cancellation sets `PlaylistLoader.CancelMode.CANCEL`. Playlist ids are read from `playlist.playlistId`. The expansion path builds a `PlaylistBuilder` from `playlistId` and `sourceUrl`, then copies `title`, `subtitle`, `artwork` and `url` into it. Sibling managers in the project already use `load`, `getPlaylist`, `save`, `sendBroadcast`, `CancelMode.CANCELLED`, `playlist.id`, `playlist.name`, and the builder fields `category`, `description`, `imageUrl` and `source`. So this file simply lags behind the shared API and has to be brought in line.

The fix is a straight mapping onto the real members, not new adapters or wrappers. Adding shims to `PlaylistLoader` or `Playlist` under the old names would leave two vocabularies in the project, when the other managers already agree on one. On the load path I keep the surrounding logic as it is. The timestamp is taken before `load`. Nothing changes if the loader is cancelled or has failed. A non-positive `maxAgeMillis` disables the age check, and a negative age still counts as stale. Only the two loader calls change. On the save path, `save` replaces `write`, and the SAVED status and the saved broadcast follow it as before.

The expansion path needs the most care, because the builder's fields are not one-to-one renames of the old ones. The builder is constructed from `playlist.id` and `playlist.name`. The copied metadata becomes `category`, `description`, `imageUrl` and `source`, the same set another manager copies. The comment above that block talks about giving the expander "a title, etc.". It is loose but still roughly true, since the name goes into the constructor.

In `onDestroy` the loader check becomes `loader.isLoading() || loader.isLoading()`, and the expander check becomes `expander.isRunning() || expander.isRunning()`. Each has a redundant duplicate operand. The redundancy itself does no harm and could be collapsed to a single call. Keeping only `isLoading` on the loader fits the comment, which says a writing loader is left alone so a save finishes, on top of the `status != SAVING` guard. The expander is different. Other managers check `isPending() || isRunning()`, so whether a builder that has not started yet should also be cancelled here still needs a look. The cancel branch in the action handler gets the same `CANCELLED` mode.

Other places need checking too. Every other use of `broadcastManager.a` and `playlistId` in this file has to move over, including the current-playlist broadcast and the post-expansion broadcast. I also need to confirm that `PlaylistLoader.CancelMode` really has `CANCELLED`, that `getPlaylist` takes a context, and that `hasFailed` and `isCancelled` exist, since the load path still relies on them. The remaining files in this change probably make the same kind of alignment elsewhere, so the shared classes should stay as they are.

A test should first pin down that the class compiles against the current playlist classes. Beyond that, it should cover these cases. A fresh file yields FRESH, returns the playlist from `getPlaylist`, and notifies `AudioService`. A file older than `maxAgeMillis`, or with a future timestamp, yields STALE unless the limit is non-positive. A cancel action sets the loader's mode to `CANCELLED`. Broadcasts carry `playlist.id` under `EXTRA_PLAYLIST_ID`. An expanded playlist keeps the original's id, name, category, description, image URL and source.